The pickup flow calls Rx operators through the unclear names K, D and C, which do not match the standard Observable API. The other presenters use or are moving to the standard names. The flow should read and behave the same way they do, with the same operator semantics.

In PickupFlow, the flag stream built from state.storePair maps through EventHandler.TAG_MAPPER and then calls K(Boolean.FALSE) before being combined under OrderFunctions.BOTH_TRUE. From where it sits, K probably seeds the stream with an initial value. In actions, D joins the filtered driver actions with pickupSubject, and C applies OrderFunctions.PICKUP_MODE. These read as merge and map. Related call sites such as WaypointsPresenter and OrderPresenter are switching the same K calls to startWith. I'll map them here the same way: K to startWith, D to merge, C to map. That is better than adding local wrappers that keep the unclear names.

I need to check that the semantics match exactly. startWith must emit FALSE before storePair's values, so the combination has a first value as soon as the other source emits. merge must subscribe to both sources without ordering them, and the PickupConsumer side effect in doOnNext should still run before the mapping. A test should pin down that the combined flag starts false, and that actions emit PICKUP_MODE output for both driver events and pickupSubject emissions. Other uses of K, D and C elsewhere in the project probably still need the same treatment.